In the history list, content of type 1 is never recognised as already in My Library. It still shows as not saved even after it is downloaded, so the history screen disagrees with what My Library holds. Types 1 and 2 should both be found.

Right now existsInMyLibrary in RirekiFragment maps a content's type to a MyLibrary category. Type 2 goes to category 1 and every other type goes to 0. It then asks getMyLibraryElement for that id and category. The comment says this mapping must match how ContentHelper stores downloads, and I believe ContentHelper puts types 1 and 2 under category 1, though I still need to check that. So type 1 items get looked up under category 0 and are never found. The fix is to send any nonzero type to category 1 and keep 0 for type 0 only. I'll update the comment to say the same. This also sends any other nonzero type to category 1, so I need to confirm which type values can actually occur.

A better fix would put this mapping in one shared helper so the two places can't drift apart. For now I'm changing only the condition and leaving the per-call DBController as it is. A Robolectric test should open the history list with a saved type 1 item and check that it is recognised as in My Library. It should also confirm that type 0 still matches category 0 and type 2 still matches category 1.